In the alarm receiver's notification code, the intent that opens the drug reminder screen is named `intent1`. That name sits right next to the incoming `intent` parameter, so it is easy to read one as the other, or to put an extra or flag on the wrong one. I want this local to have a name that says what it is for. Behaviour must stay exactly the same: the same target screen, the same extras, the same flags and the same pending intent.

When the alarm fires, the receiver builds an intent aimed at DrugRemaindHtmAct. It adds the "AlarmReceiver" marker, the nickname, and the "currentDate" and "currentTimedot" values read from the incoming broadcast intent. It then adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP and wraps the whole thing in a PendingIntent.getActivity call. That call uses the broadcast's "id" extra as its request code and FLAG_UPDATE_CURRENT. The trouble is only with names. The method takes `intent` and creates `intent1`, and both are used a few lines apart: values are read from one and written into the other. The numeric suffix gives a reader nothing to tell them apart.

I'll rename the local to `remindIntent`, because it is the intent that opens the reminder screen. Renaming the parameter instead would be the wrong fix. It is the broadcast intent the framework hands to onReceive, and `intent` is the usual name there. I'll keep this to a pure rename: every putExtra, the addFlags call and the PendingIntent argument move to the new name together. The extra keys and the getStringExtra reads on the incoming `intent` stay exactly as they are.

The variable is local, so nothing outside this method can refer to it. I should still check that the rest of onReceive, past the notification setup, has no other reference to `intent1`. A missed one would fail to compile, so a build catches it. No new test is needed, though a check that the pending intent still carries the four extras and both flags would still be worth running.